ContactsBroadcastAdapter does not compile. The list of contacts and section headers it holds is passed to ContactFilter, which expects a list of a different element type. The adapter needs to build again without changing how filtering or the initial item list behaves.

In init, the adapter creates ContactFilter from originalItems and a ContactFilterListener on itself. It then clears items and refills it from originalItems, so filtering never touches the source list. ContactFilter's constructor probably takes an ArrayList of ContactSelector. originalItems holds the mixed ContactType headers and ContactViewable contacts, so its declared type doesn't match and the call fails. Changing the filter's signature would spread into other callers, and retyping originalItems would change how the adapter binds rows. I'll instead cast originalItems to ArrayList<ContactSelector> at the call site. I'll add an import for app.contacts.ContactSelector and suppress the unchecked-cast warning.

The cast is erased at runtime, so nothing fails at construction. A mismatch would only show up if ContactFilter reads an element as a ContactSelector, and I still need to check that every element type it reads implements that interface. A test should confirm that filtering still fills items from originalItems and leaves originalItems unchanged, headers included.